In the OneDrive browser, the Retry button lists the wrong thing: it re-requests by the current folder ID, while OneDrive navigation works by folder path. After a cancelled or failed listing, retry should reload the folder the user was actually in.

Separately, whenever the file panel is cleared, the old file tiles are dropped without being released. This can leave their work or listeners running after they leave the screen. Every tile should be cleaned up when the list is refreshed or cleared.

Today the retry button in OneDriveView calls goToFolder(currentFolderId), and the onCancelled comment says retry lists currentFolderId again. OneDrive browsing here probably goes by path, which getCurrentFolderPath returns. Passing an ID therefore either lists the wrong place or nothing at all. I want retry to call goToFolder(getCurrentFolderPath()) and the comment to say it relists the current folder path. I'll check that getCurrentFolderPath returns what goToFolder expects, including at the root.

The bigger issue is teardown. fileListPanel.removeAllViews() runs in four places: the list rebuild, onCancelled, onTokenFailed, and the operation button listener when a folder is selected. Each FileView is created with fileActionListener and fileStateListener. Just detaching it probably leaves whatever it holds alive. Before each removeAllViews I'll walk the panel's children and call dispose on every FileView, leaving other child types alone. GoogleDriveView gets the identical treatment. A shared helper is possible, but matching the existing per-call pattern keeps both views parallel. OneDriveView will also need the androidx.core.view.forEach import if it doesn't already have it. The operation-button branch currently has an unbraced if, so it needs braces to hold both statements.

Edge cases: fileListPanel is nullable in the listeners, so the safe-call stays. A panel that is already empty just iterates nothing. Tests should check that every FileView is disposed on rebuild, on cancel, on token failure, and on a folder-selected operation. They should also check that retry requests the current path rather than the ID.